The pressed-state touch listener for the price-off view compares `event.getAction()` against bare numbers such as 0, 2, 3, 4 and 1. A reader has to remember which MotionEvent action each number means. The checks should read as named touch actions, and the behaviour should stay exactly the same.

Right now `PriceOffPressTouchListener.onTouch` sets `product_spinner_pressed` when the action is 0 or 2. It sets `product_spinner` when the action is 3, 4 or 1, and leaves the background alone for anything else. Those literals are the values of MotionEvent's DOWN, MOVE, CANCEL, OUTSIDE and UP. Nothing in the code says so, and a wrong digit would be easy to miss. I'll replace each literal with the matching `MotionEvent.ACTION_*` constant. They are compile-time constants with the same values, so behaviour does not change. I'm not switching to `getActionMasked()`, because that could change how multi-pointer events are handled, and this is meant to be a readability change only.

The sibling listeners use the same pattern, and so do the touch handlers in DPActivity and ListFeatureReviewsActivity. They should get the same substitution so the codebase reads consistently. Some comments there spell out the numeric mapping and can be shortened. A test would probably check that DOWN and MOVE apply the pressed drawable, that UP, CANCEL and OUTSIDE restore the normal one, and that other actions leave the background unchanged.